The key-width slider on the start screen misbehaves with more than one finger. Once a drag begins, the slider always follows whichever pointer is first in the move event, not the finger that grabbed it. So touching the screen elsewhere can make the slider jump, or make it ignore the finger that is actually dragging. Lifting the dragging finger while another stays down leaves the drag active, and a cancelled gesture does not end it either. The slider should track only the finger that started the drag. The drag should end when that finger lifts, when the last finger lifts, or when the gesture is cancelled.

Right now the touch handler sets draggingSlider when a down or pointer-down lands within twice sliderRadius of the slider track. In ACTION_MOVE it reads x from event.getX(actionIndex). For a move event the action index is 0, so the slider always follows the first pointer in the event, whoever started the drag. The drag only ends on ACTION_UP. A second finger lifting does nothing, and ACTION_CANCEL is not handled, so draggingSlider can stay true after the system takes the gesture away.

The fix is to remember which pointer owns the drag. I'll add a sliderPointer field and set it to id in both branches that set draggingSlider. One branch is the first-finger down, the other is the additional-finger down. In ACTION_MOVE I'll read x only inside the draggingSlider block, using event.findPointerIndex(sliderPointer). That way the lookup happens only when a drag is active. I prefer storing the pointer ID over storing a pointer index, because indices shift as other fingers come and go, while IDs stay stable for the life of a pointer. An alternative is to end the drag on any ACTION_POINTER_UP, but that would cancel a legitimate drag when an unrelated finger lifts. So ACTION_POINTER_UP will clear draggingSlider only when id matches sliderPointer. ACTION_CANCEL will fall through into the ACTION_UP case, which clears it.

One edge case: findPointerIndex returns -1 if the ID is missing. With the pointer-up handling in place, a move while dragging should always contain the owning pointer, but that is worth keeping in mind. sliderPointer is never reset. That is fine because it is only read while draggingSlider is true, and every path that sets the flag also sets the ID. The width interpolation and the scaleKeyBitmaps call stay as they are.

A test should cover several cases. It should start a drag with one finger, put a second finger down elsewhere, and move both; the slider must follow only the first. It should lift the dragging finger while the other stays down; later moves must not change the width. It should start the drag with a second finger and confirm that finger is tracked. And it should send ACTION_CANCEL mid-drag and check that draggingSlider is cleared.